Our Compose screen code refers to the same few shared pieces of the runtime under different names from file to file. The "nothing remembered yet" sentinel appears as `hj3.a`, `ComposerCompanion.empty`, `ComposerDefaults.empty` or `ComposerEmpty.value`. Box and column measure strategies come from separate `BoxLayouts` and `ColumnLayouts` holders. This makes the lambdas hard to read and to compare, and an unclear name like `hj3.a` hides what the value means. Each screen should use one recognisable name for the empty sentinel and one common home for the layout measure policies. Behaviour must not change.

This lambda reads the composer's empty sentinel into a local called `empty` at the top of `invoke`. The nearby comment explains it is what the composer returns when a slot has nothing remembered yet, but the value comes from `hj3.a`, a name that says nothing. Further down, the full-size box gets its strategy from `BoxLayouts.boxMeasureStrategy(Alignments.topStart, false)`. The outer column, which has ime and safe-drawing padding, and the inner column, which has navigation-bars padding, both get theirs from `ColumnLayouts.columnMeasureStrategy(topArrangement, startAlignment, impl, 0)`. Other screens reach the same things through different holders, so a reader cannot tell at a glance that they are identical.

I want `Composer.Companion.getEmpty()` for the sentinel everywhere. It names the thing through the composer itself. For layouts I want a single `MeasurePolicies` holder that exposes both the box and column functions. I could keep two layout holders and only rename them, but one holder matches how the other screens are being aligned. In `SettingScreenContent`, even the `box` call moves there. Making this a pure rename keeps the risk low: the arguments stay exactly as they are, `Alignments.topStart` with `false` for the box, and `topArrangement`, `startAlignment`, `impl` and `0` for both columns.

The main edge case is the sentinel's identity. `empty` is compared by reference with `rememberedValue()` results, and one sibling file says so outright. The getter must therefore return the very instance the composer hands back. A copy or a fresh object would make an unwritten slot not look empty, and the remember would never compute its value. I'll check that the getter returns a single shared instance. The typed local in this file, `ComposeConstant`, must still accept whatever the getter returns. The other call sites hold it as `EmptySentinel` or `Object`, so the type compatibility probably needs a look too.

The same edit goes into `AuthLinkComposables`, `ComposeContentLambda6`, `SettingScreenContent` and any remaining files that use the old holders. The new holder has to expose the method names those callers use: `boxMeasureStrategy`, `boxMeasurePolicy`, `columnMeasureStrategy`, `columnMeasurePolicy`, `measurePolicy` and `box`. A test should pin down that `Composer.Companion.getEmpty()` is reference-equal to what an unwritten slot returns. It should also show that the box and column layouts built through `MeasurePolicies` measure the same as before.